Callers that need a tracker's most recent location as a LocationInfo have no way to ask the location DAO for it. The stored last location already carries the address, time and status. It should be available in that form, and a tracker with no stored location should yield nothing.

Today the location DAO is built around a DatabaseHelper instance it obtains from the application context. It has nothing that returns a tracker's latest location. That data already lives in DeviceLastLocationDao as a LastLocation record, keyed by tracker id. So I want a static helper that takes a Context and a tracker id, reads that record, and maps it onto a LocationInfo: address to address, dateTime to time, status to state. Reading through the existing DAO avoids a second copy of the storage, and being static means callers need no DAO instance.

Only the no-record case needs handling: when getLastLocation returns null, the helper returns null instead of an empty object. Latitude, longitude and locationId are not mapped. A test should cover three things. A stored row comes back with those three fields. A tracker without a row gives null. Any types that differ between the two classes, such as status versus state, still need checking that they convert as intended.